In VideoAuthResultActivity, the success callback for fetching auth info stores the cast response in a local called `textvideo`. That name says nothing about what the value holds and makes the callback harder to read and maintain. The variable should get a name that reflects that it is the auth-info response. Behaviour must not change.

In `onSuccess`, the generic `HttpBaseResponse` is cast to `GetAuthInfoResponse` and held in `textvideo`. When the result is 1 and `getData()` is non-null, it reads image URL, video URL, state, demo image URL and demo video URL from the data and passes them to `applyAuthInfo`. Otherwise it shows a toast with `response.getMsg()`. Where the name `textvideo` comes from is unclear. It misleads readers, since the object is the whole auth-info response, not a text or a video. I'll rename it to `authInfoResponse`, which matches its type, and update every use inside the method. The local is confined to this callback, so nothing else needs to change.

This is a pure rename. The order of `applyAuthInfo` arguments stays as it is, including passing `getImg_url()` and `getVideo_url()` twice. The null check on `response` still comes after the cast but before `getResult()`, and the else branch still calls `response.getMsg()`. Both are left as they are. No test needs to pin anything down beyond a successful compile and the same on-screen behaviour.